This utility file no longer builds against the rest of the app. Its imports and field accesses point at names that have since moved or been renamed: the section type, the shared JSON holder, the string checks, and the Shopify metafield model, whose page, image, product and collection fields are now called differently. Several calls also go through helpers with unclear names where a standard library or AndroidX call would do. I want the file compiling again against the current model and APIs, with unchanged behaviour for order status labels, pair rounding, instant-app detection, metafield conversion and themed colour or drawable lookup.

Right now the order status mapping calls getFormattedString through AppHelpersKt. That facade is no longer the right way to reach the string lookup. I'll add a top-level getFormattedString in app.util5 that fetches the application Context from Koin's GlobalContext and calls getString with the format args. Then the seven status branches can call it directly. The resource ids and the else branch, which falls back to the raw status text, stay exactly as they are.

Several calls go through helpers whose names are unclear: O7.c_2.g, Qd.a_2.I, Qd.a_2.u, X1.d_2.c, and the c and p members on v2_2. I'd rather state what each one means than keep routing through it. The instant-app check becomes PlatformVersion.isAtLeastO(). Colour-state-list and drawable lookups move to AppCompatResources.getColorStateList and getDrawable. v2_2 becomes an alias for TintTypedArray, so the underlying array is read through wrappedTypeArray and the fallback through getColorStateList(index). roundPairToInt switches to Kotlin's roundToInt. One edge case needs a check there: roundToInt throws on NaN, and I should confirm that packed pairs never carry NaN, or that the old helper behaved the same way.

Most of the work is in the metafield converters, toMetaObjectData and toMetaFieldValue. The Shopify model now exposes imageResources, videoResources, pageResource, videoResource, genericFileResource, imageResource and metaObjectResource(s). A page's identifier is url instead of handle, and an image's address is image instead of url. Product and collection references carry productID, productIDs, collectionID and collectionIDs. I'll rename every access, including the page-reference condition and the page?.url argument, so the precedence rules described in the comments keep their meaning.

The two result types also need sorting out. The object converter builds its field list with MetaFieldData, and the single-field converter returns MetaField. I'll swap them so each matches what its callers expect. I need to double-check the MetaFieldObjectData constructor, because it appears to take the handle before the type. If so, the arguments must be passed as id, handle, type, or handle and type will silently trade places.

Some nullability edges show up along the way. The decoded string list is really List<String>, so I'll drop the nullable element type. In toMetaFieldValue, the image reference's first MetaFieldMedia argument is probably non-null, so I'll fall back to an empty string when both url and resolvedValue are null. The returned value falls back to metaField.value when resolution leaves it null. Rich text no longer has a direct plain-text method. I'll convert it with toMarkdown, pass the result through RichTextRenderer.toPlainText, and keep the raw value if parsing fails. Kotlin offers a ?.let chain as an alternative in a few places, but the explicit fallbacks keep the shape of the existing code.

Tests should pin down the following. Each status code maps to its resource, and an unknown code passes through. roundPairToInt packs a negative low value without sign bleed into the high half. A page-reference field resolves to the page URL. Images with empty addresses are dropped from imageMedia while the values list falls back per index. Rich text flattens, and malformed rich text keeps its raw value. Metaobject id, handle and type land in the correct slots. A one-element list collapses to its single value, and an empty list collapses to "".